The client id in the voucher edit-cart view model is fetched through a helper class that other fragments no longer use for this dispatch. Geo and client id lookups now go through one shared dispatcher, and this fragment should call that same one so the project builds and behaves consistently.

Right now the view model factory in VoucherEditCartFragment sets the client id by calling DeviceIdentity.dispatch with the context and the selector arguments 1562908703 and -1562908700, plus the current time cast to int. Other fragments make the identical call shape, with the same context argument and the same two constants. That includes the geo lookups in RestaurantTipsWithKeywordFragment and TakeawayListFragment. Those now route through CountFormatter.dispatch. Keeping a separate DeviceIdentity reference here leaves this file on an entry point the rest of the code has moved off. It probably also breaks the build if that class is gone or renamed.

I'm only swapping the import and the class name at this one call site. The arguments and the String cast stay exactly as they are. It would be worth checking that no other code still references DeviceIdentity. A test should confirm that setClientId still gets a String from the dispatch for a valid context.